OnStartAwareExecutor's action currently runs on an IO-dispatcher thread right after the send, not within the lifecycle-bound observer. The action should run where the STARTED-scoped collector receives the value, so it executes tied to the lifecycle and on that collector's context, not a background IO thread.

Right now schedule() sends Unit into the channel only if channel.isEmpty, then calls action() itself once send returns. The Observe side, inside repeatOnLifecycle(Lifecycle.State.STARTED), collects receiveAsFlow() with an empty block, so it exists only to drain the channel while STARTED. Because launchSchedule() launches on CoroutineScope(Dispatchers.IO), action() runs on an IO thread. It only ever runs after a STARTED-time receive, but not inside the collector. Anything in action that expects the collector's context, probably the main thread, is then off.

I'll move the call into the collector as collect { action() } and drop it from schedule(). The isEmpty check and send stay as they are, and launchSchedule keeps its own IO scope so a pending wait isn't cancelled with the composable. I'll update both comments to say action runs in Observe's collector. A test should confirm that action doesn't fire before the lifecycle reaches STARTED and fires once after. It should also check that action runs in the collector's coroutine context rather than on the IO dispatcher.